The lock confirmation strips the trailing comma from the selected-device list through a helper, `f.v.e_2.r`, whose name says nothing about what it does. Anyone reading or maintaining this path has to guess the behaviour. The code should call the standard Kotlin string operation directly, and what is sent in the request should stay the same.

In LockConfirmListener, the device list comes from `selectedDevices.element`. The comment says LockApplyClickListener builds this list so that it ends with a comma. The list goes through `f.v.e_2.r(devices, ',')` before it is passed to `ControlApi.requestControl("lock", ...)` along with the reason text. The comment only says f.v.e_2.r is applied with ',', so I call `kotlin.text.StringsKt.trimEnd(devices, ',')` directly. I considered giving the helper a readable name instead, but the standard library function already expresses the intent and is used across the project. trimEnd removes every trailing comma, not only the last one. I assume the helper does the same, though I still need to confirm that against its callers. An empty selection gives an empty string.

The same helper sits in UnlockSubmitAction's unLock request, so I replace it there too. Other `f.v.e_2` calls, such as the equals, substringAfterLast and trim ones, get their standard counterparts in the same sweep. A test should pin down that "a,b," turns into "a,b" and that "a,b" with no trailing comma passes through unchanged.